The fail-fast check for a volume stuck in ERROR_DELETING in VolumeRemoveWaiter re-tests whether the volume is deleted, even though at that point it should already be known to exist. The redundant test and its comment make the logic harder to follow. The condition should state only what matters, with a comment that makes that assumption explicit, and behaviour should stay the same.

Right now, after the fetch that breaks out once isDeleted(fetchedVolume, volumeId) is true, the ERROR_DELETING fail-fast condition starts by asking !isDeleted(...) again, and only then checks the status, shouldNotPerformForceDelete(removeTimeoutSettings) and timeoutSkipToggleEnabled(). As I read the flow, control only reaches that condition when the volume is still present, so the extra call is noise and suggests a case that cannot happen. I'll drop it and move the assumption into the comment, saying the volume is still present here, so a reader knows why the status can be read directly.

The risk is a deleted volume reaching this point, probably with a null fetchedVolume, because getStatus() would then fail. Before dropping the guard I still need to confirm that every path that sees a deletion leaves before this check. The exception message and log stay as they are. Tests should check three things: deletion ends the wait without this exception, ERROR_DELETING with force delete already tried or disabled and the toggle on throws OpenStackVolumeRemovalException, and with the toggle off polling goes on until the timeout.